On the preferences screen, the two icon fields in PreferencesActivity have swapped names. The field called distance_icon holds the gender icon view (R.id.gender_icon), and a click on it opens ChangeGender. The field called gender_icon holds the distance icon (R.id.distance_icon), and a click on it opens ChoseDistance. The behaviour is correct, but anyone reading or editing the activity is likely to touch the wrong icon. Each field should carry the name of the view it holds, and the click behaviour should stay exactly as it is.

In the view binding class, findRequiredView on R.id.gender_icon assigns the result to target.distance_icon. It wires a DebouncingOnClickListener that calls ChangeGender. The lookup of R.id.distance_icon assigns to target.gender_icon and calls ChoseDistance. A comment admits the names are crossed and that "the id decides the behaviour". The @BindView declarations in the activity mirror this, and its Javadoc has a matching "despite the field name" note. So nothing is functionally broken. The only problem is that each field name points at the other view.

I don't want to swap the ids or the listeners, because that would change which icon opens which dialog. I'm renaming the fields instead, so R.id.gender_icon lands in gender_icon and R.id.distance_icon lands in distance_icon. The ids, the listener targets and the stored view2131296391 and view2131296363 references stay as they are. The description strings passed to findRequiredView and castView name the field in error messages, so they should change to match. The unbind method should null both fields, and I'm reordering the nulling to follow the declaration order. In the activity I'm swapping the field names under each @BindView and dropping the comments that only explained the mismatch. While I'm there, I'm doing some small cleanups nearby: renaming preferences1 to storedPreferences, removing the redundant setMin_age/setMax_age self-assignments, and dropping findViewById casts.

Other places in the activity that use distance_icon or gender_icon by name still need a look. Code that meant "the distance icon" under the old name actually touched the gender view. After the rename, the same text would reach the other view. Any such use has to be read again by meaning, not just left alone.

A test should check three things. Clicking R.id.gender_icon still calls ChangeGender, and clicking R.id.distance_icon still calls ChoseDistance. After binding, target.gender_icon is the R.id.gender_icon view and target.distance_icon is the R.id.distance_icon view. After unbind, both fields are null.